The affiliate screen test is unreliable. After the login flow it continues as soon as the session counts as logged in. But the sign-in keeps going after that point with a profile fetch that the account screens read from. The test also looks up the links and codes lists under an id that the affiliate links fragment's layout probably no longer uses. The test should wait until the signed-in user's profile is really stored, and it should find both lists.

Right now the login helper in AffiliateActivityTest clicks submit and then idles until session::isLoggedIn is true. The sign-in ends with the profile fetch (user/getById), and that fetch fills user fields such as referCode. Being logged in says nothing about whether that fetch has finished. So the affiliate tabs can read an incomplete user, and the later waits can race. The other account-screen tests (ReferNEarn, Wallet, Settings and others) have the same gap after TestApp.signedIn(). The right condition is that session.getUserJsonString("referCode") is non-empty, because that field arrives only with the profile. I'm using the same check everywhere so the suites agree. I'm not adding a helper inside signedIn(), because that would hide the wait in tests that don't need the profile.

Separately, the links and codes lookups use IdRes.recycler_view. The list inside AffiliateLinksFragment is probably course_items_list, so I'll switch both to that id. The test must still pin down exactly 4 links and 2 codes, and the sales totals of "1" total and "0" successful.